When the web page sends an image to the bridge and the base64 payload is not an image Android can decode, saving it crashes instead of failing cleanly. The bridge should return "false" and write no file, the same way it rejects other bad input.

The image path in sendData splits the data URL at the comma, base64-decodes the payload and hands the bytes to BitmapFactory.decodeByteArray. That call returns null for bytes it cannot read. The code then opens a FileOutputStream and compresses the bitmap, so a null bitmap makes the compress call throw. Because the stream is opened first, an empty file is probably left behind as well. The method already returns "false" early when resolveInside yields null. The clean fix is to check the bitmap in that same guard, before the output file is opened. I prefer this to catching the exception afterwards, because that route would still create the file. I also need to update the comment, since the throw it warns about no longer happens.

A test should send a data URL whose payload is valid base64 but not an image, such as "data:,AAAA" with type JPG. It should check that the result is "false". It should also check that the pictures directory stays empty and that nothing appears beside it, which the existing assertions at the end of that test already verify.